On the marriage home screen, the cell ads section has a title and two ad grids, and the title does not reliably sit above both grids; it can end up overlapping or below one of them. We want the title to sit above both grids on a normal phone-sized screen, and we want a regression test that guards this layout so it cannot quietly break again.

The existing Robolectric test for MarriageHomeFragment opens the "marry" module on a w360dp-h640dp-xhdpi screen with native graphics. It waits for "Demo Weddings" and "Rose Hall Hotel" to show and checks that the first fragment is a MarriageHomeFragment. It then covers issue 72, where the hotel "more" icon is dragged fully on screen and must show its picture. Nothing checks the cell ads block. The fix for the title placement probably lives in a layout file that I still need to look at. This file only needs the check. I'll add it to the same test, because the activity is already open and the content has loaded, and I'll note issue 90 in the test's doc comment.

I look up cell_ads_layout, then ads_title_text, ads_recycler_view and second_ads_recycler_view inside it. A grid has no position until it has been measured, so I wait with ModuleStart.until until both grids have a non-zero height. Without that wait the comparison would be meaningless. For each grid I check that the title's window Y plus its height is less than or equal to the grid's window Y, using FingerPaging.windowY. Using window coordinates rather than getTop keeps the check correct even if the title and grids are in different parent containers. The check allows the title's bottom edge to touch the grid's top edge, but any overlap fails the test. It runs before the hotel-icon drag, so scrolling does not change the positions.